Plushie blocks have a block entity, but the client gives that block entity no renderer, so plushies placed in the world do not show what they should. The client should draw placed plushies through their block entity, the same way the workbench screen is hooked up on the client today.

Today the client initializer sets the cutout render layer for the mod's blocks. After common init it calls class_3929.method_17542 to bind ModScreenHandlers.WORKBENCH to WorkbenchScreen, and the comment there explains it has to run after common init so WORKBENCH is already set. ModBlockEntities.PLUSHIE exists on the common side, and every plushie block is valid for it. Nothing on the client, though, ties a renderer to that type, so whatever the plushie's block entity is meant to draw never appears.

I'll register a renderer for ModBlockEntities.PLUSHIE through class_5616.method_32144 and pass a PlushieBlockEntityRenderer constructor reference. The call goes right after the screen registration, for the same ordering reason, since PLUSHIE must be populated first. Keeping both in this one client entrypoint avoids a second init path. The renderer class itself still needs writing under client.render. A test should check that the plushie type has a renderer factory once client init has run, and that common start still registers the plushie block entity for all plushie blocks.